The update-state types in app.update, UpdateFlowStarter and EmptyUpdateFlow, sit on a local base type, UpdateFlow. The Play Core ktx update flow emits AppUpdateResult values instead. The update flow on the home screen should take those results as they are emitted, so the handler's casts agree with what actually comes through the flow.

UpdateFlowHandler is a suspend lambda. Its invoke casts the first argument to UpdateFlow before passing it to create. Its invokeSuspend casts updateState to UpdateFlow, then checks whether that state is an UpdateFlowStarter. If so, it reads HomeFragment.revision and goes on to start the update. This base type only makes sense if the upstream flow emits UpdateFlow values. The states are moving to extend com.google.android.play.core.ktx.AppUpdateResult, and the flow probably hands over AppUpdateResult. The UpdateFlow casts then no longer describe the real type, so I switch both casts and the import to AppUpdateResult.

The instanceof check on UpdateFlowStarter still holds, because UpdateFlowStarter now extends AppUpdateResult. I leave it alone, along with the HomeFragment.revision read after it. EmptyUpdateFlow is a subclass of the same base, so it will still fall through that branch. Other places that cast to or pattern-match on UpdateFlow still need a look, and UpdateFlow itself may become unused. A test should emit UpdateFlowStarter and EmptyUpdateFlow through the handler. It should check that only the starter takes the update path and that the casts no longer throw ClassCastException.